When someone leaves a screen before its banner ad has finished loading, the banner is never cleaned up. Its pending ad report stays queued on the main thread after the screen is gone. Leaving a screen should destroy its banner so that nothing about that ad is left behind.

Each screen in PagesTest places a Facebook AdView banner that is 50dp tall, and the existing test checks that the banner appears and that the first button is still visible. Nothing checks what happens when the activity goes away. From the symptom, the banner's load callback or report is probably posted to the main looper, and it outlives the activity because the screen never calls destroy on its AdView. The fix probably belongs in each screen's onDestroy, or in a shared base class if the screens have one; I still need to check which. The banner should be destroyed there rather than having its callbacks ignored, because the SDK's own destroy cancels what is pending.

For the test, I run a fresh instance of each screen through its whole lifecycle, from create to destroy, without idling the looper. That way the ad never gets a chance to answer. Then I dump the main looper's queue and assert that nothing mentioning AdView is left in it. Checking the dumped text is a bit loose, but it catches a leftover message without reaching into SDK internals.